When the SIM's MCC can't be parsed as a number, the region check never reads the network MCC either, so a device on a blocked network goes undetected. Each MCC should be evaluated independently, so that a bad SIM value does not hide a valid network value.

In RegionBlocker, simMcc and netMcc both start at 0 and are parsed inside one try block. If Integer.parseInt throws a NumberFormatException on DeviceUtil.getSimMcc(), control jumps straight to the empty catch. The network parse never runs, so netMcc stays 0. Zero matches no entry in blockedMccs, such as 467 or 417. A device with no SIM, or with a garbage SIM MCC, therefore escapes the network-based check completely. The existing comment even describes this coupling.

The fix is to give each parse its own try/catch, so each value independently either parses or falls back to 0. I'm keeping the swallow-and-default behaviour rather than restructuring into a helper, because it stays local and minimal. The comment needs rewriting to match. A test should stub getSimMcc to return something unparseable and getNetMcc to return "417", and check that the device is treated as blocked. A second test should cover the reverse case: a valid SIM MCC with an unparseable network MCC.